The boards presenter and several related classes write their reactive callbacks against opaque single-letter types such as `d`, `e_2` and `k.a.s.b`. Nobody can tell from those names what contract each anonymous class fulfils. The goal is for these callbacks to use the standard RxJava functional interfaces, so the code reads clearly and matches normal RxJava usage. Behaviour should not change.

Today `BoardsPresenter` passes a board list through `g_2.b(...)` and maps it with `.c(...)`, using an anonymous `e_2<List<Board>, List<BoardViewModel>>` whose `apply` builds view models. It then hands `RxUtils.run` two anonymous `d<...>` instances. One is a success consumer that calls `updateBoards`; the other is an error consumer. The shapes match RxJava exactly: a single-argument `apply` and a single-argument `accept`. So I am swapping the imports to `io.reactivex.functions.Function` and `Consumer` and renaming the anonymous types. The bodies stay untouched, including the null-list-to-empty-list mapping and the error logging.

This is probably only safe if `e_2`, `d` and `k.a.s.b` really are, or are assignable to, these RxJava interfaces. Otherwise `.c(...)` and `RxUtils.run` would no longer accept the new types, so I still need to check those signatures. `g_2` stays as it is.

The same rename applies in `BoardsRepository`, `SearchesSyncService` and `WebPagePresenter`, and in the first two `k.a.s.b` becomes `BiFunction`. Any other file that imports `k.a.s` needs a search too.

Tests should confirm that a null board list still reaches `updateBoards` as an empty list, and that mapping errors still reach the error path.